The parser for detect information files spells out every keyword and punctuation token of the format as a bare string, over and over. Examples are the header text, "SrcFile", "DivNumber", "DivFile", "Name", "Size", "CRC", "=", ";", the braces and the double quote. The main window also tests for success by comparing the error code with a literal 0. This makes the format hard to read and easy to break: a typo in one copy goes unnoticed. Each token should be defined once and used by name everywhere, with the same parsing behaviour as today.

Today the parsing loop in DetectInfFile works through each line with a fixed pattern. It calls Common.skipSpace, checks the head of the remaining text with Common.compareStringsHead against a string literal, then cuts that literal off with rest.substring(literal.length()). The same literals appear many times. "=" shows up after every key, ";" after every field, and "\"" both opens and closes the file name and is also passed to Common.getUntilQuote. The header check compares against "quavobex version". The DivFile body checks "{", "Name", "Size", "CRC" and "}" in order.

The risk is that each token is written twice at most uses, once in the comparison and once in the length used for the substring. If one copy is edited and the other is not, the parser quietly slices the line at the wrong place. Nothing ties the comparison and the length together except care. The format also has no single place that says what its vocabulary is.

I plan to give each token a named constant and use that name in both the comparison and the length. The names are HEADER, SRCFILE, DIVNUMBER, DIVFILE, EQUAL, TERMINATOR, BEGIN, END, FILE_NAME, FILE_SIZE, FILE_CRC and QUOTE. The code itself suggests a helper that does the check and the substring together. I'm not choosing that here, because it would change the control flow of every step, and each failure sets errorCode = ERR_BAD_FORMAT and returns false at its own point. Named constants keep the step-by-step structure and every early return exactly as they are, so this stays a pure refactor. I still need to decide where the constants live, in this class or in InfFile, and check that no name clashes with something already inherited.

The values must match the current literals character for character, or the parser's behaviour changes. HEADER has to be exactly "quavobex version", including the single space. QUOTE is a one-character double quote, and getUntilQuote has to receive that same constant. TERMINATOR is ";". The DivNumber check that requires only the ';' and ignores the rest of the line must still test just that one character. Some rules stay untouched: DivNumber must come before any DivFile line, SrcFile and DivNumber may each appear only once, and an empty quoted name is rejected. Matching stays case-sensitive or not exactly as compareStringsHead already does it.

The main window needs one matching change. MainForm accepts a chosen file only when detected.isUsable() is true and the error code equals 0. I'll compare against DetectInfFile.ERR_NONE instead, so the caller no longer has to know that zero means success. That means ERR_NONE must exist with value 0 and be reachable from MainForm, next to the existing ERR_BAD_FORMAT. Other places that compare getErrorCode() with a literal probably need the same treatment, so I should search for them.

A test should show that parsing is unchanged. A well-formed file with SrcFile, DivNumber and DivFile lines should still parse, with the same name, size and CRC values. Each malformed variant should still fail with ERR_BAD_FORMAT: a missing '=', a missing ';', a missing brace, an empty name, a duplicate SrcFile, and a DivFile before DivNumber. A line starting with the header text should still end the loop. A small check that ERR_NONE equals 0 and that each constant holds its expected text would catch a mistyped value.